Several test classes each carry their own helper for ticking a radio button, under different names and with different checks. One case, bac2tren1Table in ThuchanhBac12Test, also skips idling the looper after the tap. The tests should tick radio buttons one shared, consistent way, so they behave alike.

Right now ThuchanhBac34Test has a static choose that casts to RadioButton. It asserts the button is enabled and names the resource in the failure message. Then it calls performClick, idles through Screens.idle, and asserts isChecked. BaitapBac12Test has a near copy without the resource name. BaitapBac34Test calls its version radio and casts to CompoundButton. ThuchanhBac12Test's bac2tren1Table does the steps inline and never idles. The copies exist because Screens.click asserts that performClick returns true, and a RadioButton with no click listener returns false. So each test wrote its own workaround.

I'll put a public choose into Screens beside click, keeping the stricter ThuchanhBac34Test form with the resource-name message. Each test then imports it statically and drops its local copy and the now-unused RadioButton or CompoundButton import. The radio calls in BaitapBac34Test become choose. The inline block in bac2tren1Table also becomes choose, which adds the idle it lacked. The existing tests cover the change: they must still pass with the shared helper.